When I click a person's name in a search-result list, that person is opened and put into the search box. Then the User tab loads its recent conversations, and at that point focus can jump away to whichever conversation is newest. If I have messaged someone else more recently, I end up looking at them and not at the person I clicked. The person I opened should stay the current selection and stay in the search box after the conversation list loads, however recent other conversations are. This needs a regression test so it stays that way.

Today the message job test has a single scenario. Anna picks Bert in the search box and sends him a message, and the test checks that the message shows in both users' conversation lists and in Bert's inbox count. The sending is written inline: build a `SearchBoxItemView` of type "PERSON", replace the search box's selected items with it, set the message text on the main layout view, call `MessageCreateViewModel.sendMessage` with the default list container's message, then wait until `isUpcomingMessage()` turns false. The new scenario sends two messages the same way. So I am lifting that block into a small static helper, `sendTo(personId, text)`, and the first test will call it. The helper keeps the display name fixed at "Bert Tester". That is probably harmless, since the send seems to go by id and type, but it is worth keeping in mind.

The problem is the order in which state arrives. Clicking a row's name goes through `FeedItemViewModel.setFeedItemSelectedtoSearchBox`. That makes the person the current query selection and puts them in the search box. The User tab's conversations then load asynchronously. Probably that load treats the first, newest conversation as the one to focus, and it overwrites what the user just chose. Whatever I change in the selection or loading code, the test has to reproduce the race in its worst form: the clicked person must not be the newest conversation.

So the scenario registers Cleo and Dirk and logs in as each once to learn their ids. A fresh user, Emil, then logs in and selects a newly created workspace group through `WorkspaceJobTest`. The intent is that the list behaves as it does inside a workspace, where the User tab is in play, though I should check that this is really the path that triggers the load. Emil messages Cleo first and then Dirk, so Dirk is the newest conversation. Then, on the page thread, the test builds a `FeedItemView` row for Cleo with item id, type "PERSON" and name, and calls the name-click handler.

Just before that click, the test empties the chat collection list's conversation list. Without that step, the wait that follows could pass at once on the list left over from the sends. The test would then check focus before the load that can steal it. The wait needs both conditions: the loader is no longer showing and the list is not empty again. Together these mean a fresh load has finished. Only after that does the test assert anything.

The assertions cover both places where the selection lives. `QueryViewModel.getCurrentSelectedItem().getItemId()` must still be Cleo's id as a string. The first entry in the search box's selected items must still carry Cleo's id. Checking only one of them would let a half-fix through, for example the query selection staying put while the search box is reset to Dirk. The test does not assert which conversation sits at the top of the list. Dirk being listed first is expected and fine, and asserting on it would tie the test to sort order.

Beyond this file, the production fix probably sits in the code that handles the User tab's conversation load and the feed item selection. I still need to look at how that load decides what to focus. The rule should be that an explicit pick made before the load finishes wins over the newest-conversation default. The default should still apply when nothing was picked. The existing Bert scenario, now using `sendTo`, should pass unchanged and guards against a regression in ordinary sending.